The item shelf block entity leans on vanilla helpers, the NonNullList container and Block.popResource, while the rest of the mod (the sus sniffer egg, for one) uses more basic calls. The egg spawns its shell as a plain item entity at the block position, and it is also moving from snapTo to setPos. I want the shelf to match. It should keep its six slots, fill from the first free one, empty from the last filled one, and still drop every stored item when it is broken. Only non-empty stacks should spawn, so breaking a shelf leaves no empty item entities.

Right now the shelf stores its six stacks in a NonNullList created with ItemStack.EMPTY. add walks it from the front and puts the stack into the first empty slot. removeLast walks it from the back and uses the old-value return of set to hand back the cleared stack. preRemoveSideEffects passes every stack, empty ones included, to Block.popResource and leaves any filtering to that helper. The behaviour is fine; what I want is for this class to use the same plain building blocks as the egg block, which spawns its shell with new ItemEntity(level, pos.getX(), pos.getY(), pos.getZ(), stack).

I'll switch the storage to a plain ItemStack array of length six and fill it with ItemStack.EMPTY in the constructor, because a bare array starts out null and the isEmpty checks would throw. add keeps the same first-free-slot logic and indexes the array directly. removeLast can no longer lean on set returning the old value, so it reads the stack first, clears the slot, marks the entity changed and returns what it read. I could keep NonNullList and only replace the drop helper, but then the class would still mix the two styles, and the array is just as clear for a fixed six slots.

For the drops I loop over the array and skip empty stacks myself. Without that check, empty item entities would be spawned. Each remaining stack goes straight to level.addFreshEntity as a new ItemEntity at the block's integer coordinates, the same spot the egg uses. popResource probably did more than this, such as checking the side, checking the block-drop rule and adding a small random spread around the centre. I need to check whether preRemoveSideEffects only runs on the server, and whether losing those extras matters for the shelf. I also need to check whether level can be null at that point.

A test should pin down several things. Six adds succeed and the seventh returns false. removeLast returns items in reverse order and then returns EMPTY. Breaking a part-filled shelf spawns exactly as many item entities as there are filled slots, with no empty ones.